A rider on a tamed, saddled Arborix has no working jump control. The rider should be able to press a jump key while mounted to make the Arborix jump. Pressed again in the air, it should start a glide. While the Arborix is climbing a wall, it should do a climb jump. Without this, riding lacks the vertical movement the mount is meant to have, such as getting off a wall or gliding down from a ledge.

Right now the client key handler in ArborixClientEvents only reacts to the call key. It rate-limits calls on the wall clock and sends ArborixCallPacket. Nothing sends the server the rider's jump intent, so the server-side aerial state of the ridden Arborix never leaves the ground through player input. I plan to check ARBORIX_JUMP_KEY in the same onKeyInput handler. The check passes only if the local player exists and its vehicle is an ArborixEntity. Then it sends an ArborixGlidePacket that carries arborix.isClimbing() as seen on the client. The server probably decides between jump, glide and climb jump from its own state plus that flag. That keeps the client thin and avoids driving movement locally.

A null player guard matters because key events can fire before a world is loaded. Unlike the call key, I add no cooldown here. Repeated presses are what trigger the glide, so the server should probably own any throttling. The packet class and its registration in ModNetwork also need to exist and be checked. The test should cover the full ride. The Arborix climbs a wall and ends on top at y 4.0 on the ground. One press takes it off the ground state. A second press in the air reaches the glide-transition state.